Tanks keep spawning inside villages. The village check that should block a spawn tests the wrong place: it looks at the random offset as if it were a world position, near the world origin, and not at the spot beside the player where the tank appears. In several spawn blocks it also uses the horizontal offset as the height. As a result, villages near the player get no protection, and a village near the origin can block spawns far away. Every village check should test the same position the tank is spawned at, so villages are reliably left alone.

Each spawn block in SpawningProcedure rolls a random offset (spawnx, spawny, spawnz), checks that the offset lies outside a ring around the player, and then runs a village check on the ServerLevel through m_8802_ before rolling the chance to spawn. The spawn call itself builds its position from spawnx + x, spawny + y, spawnz + z, so the tank lands relative to the player. The village check builds its BlockPos from the bare offset. A comment in the first block even states that it uses the raw offset and not the offset added to the player position.

That mismatch is the bug. An offset in the tens or hundreds of blocks, read as an absolute position, points somewhere around the world origin. So the check asks whether a spot near 0,0 is a village, which has nothing to do with where the tank goes. A player standing next to a village anywhere else gets no protection, and a village near the origin would wrongly suppress spawns for a player far away. The later blocks have a second fault: they pass spawnx as the height, so even the wrong column is sampled at a meaningless Y. A comment in one of those blocks points this out.

The fix is to make every village check use exactly the expression the spawn call already uses, spawnx + x, spawny + y, spawnz + z. I could have stored the spawn BlockPos once per block and reused it for both the check and the spawn. That would be tidier, but each block reassigns the offsets and spawns different entities, and keeping each check inline next to its spawn call keeps the structure the same. What matters is that the check and the spawn name the same position. The first stage 1 block loses its comment about the raw offset and gets one saying the spawn point is checked. The comment about spawnx as the height goes away because it no longer describes the code.

There are eight checks to fix: the three staged T_90 blocks, the night-time block guarded by the attack flag, and the blocks that follow, including the CROESSANT and T_84 ones, which all used spawnx as the height. I'll fix them all at once so no path keeps the old behaviour. I'm leaving the ring conditions, the roll odds and the stage flags alone, so the only behaviour change is where the village test looks. x, y and z are probably the player's coordinates passed into the procedure. The spawn calls already add them, so adding them in the checks fits how the code works today. BlockPos.m_274561_ already takes these same sums in the spawn calls, so the sums should fit its parameters.

One edge case is height. With spawny + y, the check looks a few to twenty blocks above the player, depending on the block, which is where the tank appears. The village test is probably about structure or section membership, not the exact block, so a spawn point above rooftops near a village should still count. That is worth confirming in game. Another is a spawn point just outside a village boundary. It will now pass, and that is correct, because the tank really is outside.

A test should place a player in or next to a village well away from the origin and confirm that no tanks spawn in the village over many ticks while the stage flags are set. It should also place a player far from any village while a village sits near the origin, and confirm that spawns still happen.